The generated binding classes, such as ActionButtonsBinding, talk to their ViewDataBinding base through one-letter methods: v, p, y, j, C, m and w. Nobody can tell from a call site what a binding is doing, whether it is mapping views, invalidating, requesting a rebind, executing bindings, registering an observable, checking for pending work or reacting to a field change. The base class is taking the standard data-binding names, so every binding subclass has to call and override those names instead. Binding behaviour must stay exactly the same. This matters for maintenance and for anyone debugging rebinding.

Today ActionButtonsBinding maps its five views with ViewDataBinding.v and calls p() at the end of its constructor, and p() sets dirtyFlags to 8 and then calls y(). The variable setter ORs in its bit, calls h(16) and y(), and returns true. j() does the binding work. It reregisters the value observable in slot 0 and the name observable in slot 1 through C(), using the masks 13 and 14 to decide what to recompute. m() reports pending work while dirtyFlags is nonzero. w(Object localFieldId, int fieldId, int state) sets bit 1 for field 0 and bit 2 for field 1, but only when state is 0. None of these names says what the method does.

The base class is moving to the descriptive names mapBindings, invalidateAll, requestRebind, executeBindings, updateRegistration, hasPendingBindings and onFieldChange. Other bindings (ActionCardBindingImpl, SelectTanBinding, DepotSetupPasswordConfirmBinding) get the same renames. So this file has to follow the base, or its @Override annotations stop compiling. I could leave thin one-letter aliases in the base so the subclasses compile unchanged. I won't, because the aim is readable call sites and two names for one method would keep the confusion. The signature of onFieldChange needs the most care. The base version takes the int field id first and the Object second, so the override has to swap its parameter order to (int fieldId, Object localFieldId, int state). The body keeps comparing the int fieldId against 0 and 1. If I swap only the order and leave the body alone, the field-to-bit mapping and the state check stay exactly as they are.

The renames must not change any behaviour. invalidateAll still sets dirtyFlags to 8 before requesting a rebind, executeBindings keeps the masks 13 and 14 and the same slot numbers 0 and 1, and the constructor still creates the three click listeners before invalidating. The helper h(16) is not part of this rename, and neither is D in SelectTanBinding, so both keep their current names. The constructor comment that says p() narrows the flags will still name the old method after this. It is worth a look so it doesn't mislead. Any other caller of these methods outside the binding classes probably needs the same update, which a full build will show.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true and stays true until executeBindings runs, which clears it. Changing the observed value must flip button visibility by SECONDARY, TERTIARY and TERTIARY_ALT, and a null model or value hides all four buttons. Changing the name must rebind the label. onFieldChange must return true and mark the right bit for fields 0 and 1 in state 0, and return false for any other state.